The data-binding implementation classes for the simple dialog, the CTA dialog, the content tile views and the destructive button refer to a text adapter and a binding-component type under an `unnamed` package. That package doesn't resolve to the AndroidX data-binding library, so these classes can't be compiled against it. The message and title text in the dialogs, and the description text in content tiles, should be set through the standard AndroidX TextView binding adapter. The binding constructors should accept the standard AndroidX binding component, so the module builds and these screens render their text correctly.

In the landscape simple-dialog binding, executeBindings sets the message and title text through TextBindingAdapter.setText. It imports that class from the `unnamed` package, and both constructors take an `unnamed.DataBindingComponent`. Meanwhile the same file already relies on AndroidX types: the public constructor goes through mapBindings with sIncludes and sViewsWithIds, and elsewhere in the project `androidx.databinding.DataBindingComponent` is already imported directly. Data binding therefore expects AndroidX types, and the `unnamed` references are the odd ones out. It is unclear what they were meant to be, and they probably don't resolve to anything in the build.

The fix is to point these references at the library. The adapter becomes androidx.databinding.adapters.TextViewBindingAdapter, whose static setText takes a TextView and a CharSequence, the same call shape the existing code uses. The component parameter becomes androidx.databinding.DataBindingComponent in both the public and private constructors. I'm not writing a local TextBindingAdapter to match the old name. That would duplicate library behaviour, and it would drift from what data binding itself generates for `android:text`. The other setters stay as they are: the ViewBindingKt.isVisible/setText calls and the plain destructiveButton.setText call already use project or framework APIs.

The same substitution has to be made in the portrait simple dialog, both CTA dialog variants, the content tile info item, the content tile card and the destructive button binding. The other changed files follow the same pattern, and the files not shown probably need the same check. A search for `unnamed.` across the module should confirm that nothing is left. The ContentTileInfoItemBindingImpl comment still names TextBindingAdapter, so it is worth updating too. The edge case to care about is null input. Passing a null message or title should behave sensibly, and I believe TextViewBindingAdapter.setText handles null. It also skips the update when the text is unchanged, which may reduce redundant redraws.

For tests, the minimum is that the module compiles. Beyond that, a binding test per dialog variant should inflate the layout, assign a view model, run executePendingBindings, and assert that messageTextView and the portrait or landscape title view show the model's text. It should also cover a null message without crashing, and check that the landscape layout's portrait title field stays null.